The hash-splitting code in IntObjectHashMap is hard to follow because its two halves are called h1 and h2, with a derived h2Bits and, in the rehash path, movedH1. Those names say nothing about what each value does. One picks the starting probe slot and the other is the 7-bit value kept in each control byte. The names show up in findIndex, findEmptySlot's parameter and remove. I want them to describe their roles so the probing and control-byte logic reads on its own. Behaviour must stay exactly the same.

Today findIndex multiplies the key's hash by a constant and XORs in a shifted copy. It then splits the result. The low 7 bits, h2, are what gets written into the control byte, and hash >>> 7, h1, masked by capacityMask, gives the first probe offset. h2 is widened to h2Bits and multiplied by 72340172838076673L, which copies it into every byte, and that is XORed against an 8-byte group of control bytes to find candidate slots. h1 is also what findEmptySlot receives, both on the normal insert path and after a grow or rehash. In the in-place rehash loop each moved entry's hash is recomputed into movedH1. remove computes h2 the same way but works out the probe offset inline from hash >>> 7.

The problem is only readability. h1 and h2 are names with no meaning on their own. The comment in findIndex has to explain them in brackets ("The low 7 bits (h2)…"), and someone reading findEmptySlot or the rehash loop sees h1 or movedH1 with nothing nearby saying it is the probe-start part of the hash. I want names that say what each value is for: startHash for the high bits that choose where probing begins, and tag for the low 7 bits stored in and compared against control bytes. tagBits then follows for the widened long, and movedStartHash for the recomputed value in the rehash loop.

I could instead leave the variables alone and add more comments. But the short names travel across three methods and a method signature, and every new comment would have to repeat the mapping. Renaming puts the meaning where the value is used, and the existing comments can then use the same words, not a second vocabulary. The rename only touches the hash-split variables; mask, probeOffset, probeIndex, group and the rest keep their names. Judging by the other classes, which swap names like p1, obj or i2 for descriptive ones, this is probably part of a wider naming cleanup.

Consistency is the main risk. Every use of h1, h2, h2Bits and movedH1 has to move together: the probe offset in findIndex, both findEmptySlot calls there, the tagBits write into the control word near the end of the insert path, and the movedStartHash uses in the rehash loop, where it feeds findEmptySlot and the start-of-group comparison. Comments that mention h2 or h1 need the new words too: the split comment, the candidate-match comment, and findEmptySlot's doc line. remove never named the start hash, so only its h2 becomes tag. I will leave the inline hash >>> 7 & mask there as it is rather than add a variable.

Renaming findEmptySlot's parameter changes no signature types, and Java parameter names do not affect callers, so other code that calls it should still compile unchanged. It is still worth searching the project for any other use of these local names, in case something refers to them in comments or docs.

Since nothing about the arithmetic changes, the tests should show that behaviour is the same, not that something new works. The map should still find keys after inserts and removals, reuse deleted slots without using up growth, and keep every entry reachable through a grow or an in-place rehash, including entries that stay in their current probe group. Keys whose probe group wraps past the end of the table are worth covering, since that is where the trailing copy of the control word gets written.